Several job test classes each carry their own copy of the same gesture and fixture code. There is a pull-to-refresh touch sequence, a scroll-to-end-and-stop step, and a throwaway local file server that answers every request with a 404 page. The copies have already drifted apart. Some scroll back to the top before pulling and some do not. Some drag 400 pixels. One scrolls by half a screen, and one settles between scrolls while another does not. Each test should simulate these user actions the same way, from one shared place, so that the refresh and paging tests stay consistent and are easier to maintain.

In the notices test, the refresh case builds its own pull gesture inline from `SystemClock` and `MotionEvent`: a down at (100, 10), a move to (100, 400), then an up. It never checks whether the list is already scrolled. The attachment test starts a `com.sun.net.httpserver.HttpServer` on the loopback address and answers every path with a 404 HTML page, setting `asked` once it has replied. The report download test has that same server code almost word for word. The machine and home screen tests each define private `pullDown`/`scrollToEnd` helpers, and the manager-side list test has its own `scrollToEnd`. All of these differ in small ways: the touch position and timing, whether the code settles while scrolling, and whether it casts to `RefreshListView`.

I plan to put one version of each helper on `JobTestBase`. `pullDown(ListView)` first scrolls back toward the top, stopping after at most 20 page-height steps, and settles after each step. Only then does it send the down/move/up sequence. I make the drag long, to y=1000, so it clears whatever threshold the refresh header uses. `scrollToEnd(AbsListView)` scrolls by a full height until the last item is visible, again capped at 20 steps, then sends `SCROLL_STATE_IDLE` through the list as an `OnScrollListener`, so callers no longer need to cast to `RefreshListView`. `notFoundServer(AtomicBoolean)` returns the started server, so each test keeps its own try/finally to stop it.

In this file, the refresh test calls `pullDown(list)`, and the attachment test calls `notFoundServer(asked)`. That leaves the `SystemClock`, `MotionEvent`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports unused, so they come out. `AtomicBoolean` is still used locally. The `HttpServer` type is still named in the test, so that import probably stays. The other test classes drop their private helpers and the imports that only those helpers needed. The manager test extends `ManagerTestBase`, not `JobTestBase`, so it probably needs the same helpers some other way, and I still need to check that.

Moving the gesture changes two things here: the drag gets longer and starts at x=10, and there may be a scroll to the top first. The notices list begins at the top, so that loop should do nothing. The assertions stay the same, so the existing tests pin the behaviour. After the pull, the last request still has to send `symbol` "1" and the list still has to show 3 rows. The failed attachment still has to close its progress after `asked` turns true.